When an upload part's content type is picked, GIF detection compares the file type against a bare literal 32, and a comment explains what it means. This is fragile and unclear. GIF uploads should still go out as image/gif, but the code should say what it means by GIF.

In addFormFilePart, unknown types are sent as multipart/form-data and video types as video/mp4. Image types become image/jpeg, except when mediaFileType.fileType equals 32, which the comment says is GIF. That value is a magic number in the upload code. If MediaFile ever renumbers its types, the check will quietly stop matching and GIFs will be labelled image/jpeg. The behaviour is right today, but it depends on a value that belongs to MediaFile. The better fix is a named GIF constant on MediaFile, which the comparison then uses. Copying 32 into a local constant would only move the number around.

So MediaFile needs a FILE_TYPE_GIF constant whose value is 32. Its existing GIF mapping should probably refer to that constant too, so the two cannot drift apart. I'll also reword the header comment to say "except GIF" rather than "except type 32". A test should check that a .gif file gets image/gif, a .jpg or .png gets image/jpeg, a video gets video/mp4, and an unrecognised extension gets multipart/form-data.